In SettingListItemAdapter's getView, the local variable holding the current row's data is named iconifiedText. That name is misleading, because the object is a SettingListItemIO carrying a title, help text, optional image and optional checked state. It should get a name that matches what it holds, so the row-binding code reads clearly. Behaviour must not change.

In getView the adapter fetches the SettingListItemIO for the position and binds it to the ViewHolder. It sets the name and helpText text views, hides the image view and then shows it with the item's drawable if image is non-null. It treats the checkbox the same way, keyed on a null checked value. The local is called iconifiedText, which probably just carried over from an older icon-plus-text adapter. It hides the fact that the row may have no icon at all and may instead be a checkbox row.

I am renaming it to item, which says plainly what getItem(position) returns. Something longer like settingItem adds little inside a short method. It is a pure rename, so the reset-then-show order for both the image and the checkbox stays exactly as it is, including the recycling comments. The other renames going in alongside are the same kind of clean-up elsewhere. There is no new behaviour to test. The project should still compile, and a quick look at the settings list should show images and checkboxes still appearing only for rows that have them.